In the collective inventory list, ticking or unticking the Inventory-number or foreign-key column checkbox in the header does not update the visible rows. The new focus target is found, but the rows and column widths stay stale until something else redraws the list. Toggling a checkbox should refresh the list at once. The width recalculation should also stop causing needless relayouts.

The header checkboxes headerInvnr and headerFremdsl currently only call initFocusedCoord(), which searches for the next empty cell. Nothing tells the adapter that its views are stale. The rows that are already bound keep their old state, and probably their old column visibility and widths, until they happen to be rebound. I'll make each listener call notifyDataSetChanged() after initFocusedCoord(), so the ListView rebinds every visible row against the new checkbox state.

Forcing rebinds makes the layout callback that sizes the columns fire more often. Inside that callback, headerBez and bez are always given setWidth(). The width is the parent width minus the pos, invnr and fremdsl widths. Calling setWidth on a TextView requests a new layout even when the value has not changed. Inside a layout-driven callback, that can keep triggering itself or at least cause wasted passes. So I'll compute the target width first and call setWidth only when getWidth() differs. A test should toggle each checkbox and check that the visible rows reflect the change immediately. It should also check that the bez columns still fill the remaining space without the layout looping.